Several methods in the package booking screen use vague local names like tmpMin, tmpCount, s, msg and temp. Someone reading the minimum-count check, the room-count spreading loops, the guest-name validation or the special-character check has to trace each variable to learn what it holds. The request is to give these locals names that say what they mean, matching the cleanup being done in other screens, so the logic reads at a glance. Behaviour, messages and results must stay exactly the same. This is readability work only.

The booking activity has several short methods whose locals carry placeholder names. In isShowTip, tmpMin starts as packageInfo.packageBase.RoomNightLimitMin. If that is 0 it falls back to DayLimitMin, then CustomBuyMin, then 1. The result, doubled, is compared against currentOrderCount times nightCount. In the room-spreading code, tmpCount holds how many rooms of one ZMRoomTypeModel are already in currentHouseSelect. It is raised while below model.getCount() when adding, and lowered while above 0 when removing, walking the types from last to first. In the name check, s is the username with every "/" stripped. In the special-character check, msg is the list of forbidden characters and temp is one character of the input.

The problem is plain: none of these names says what the value is. tmpMin is really the minimum count once the fallbacks are applied. tmpCount is the count already selected for one room type. s is the name without its separators, and the comment above it already explains that "Snow/Jon" becomes "SnowJon". msg is not a message. It is the forbidden character list, and the comment there warns it is used with contains and is not a regex. A reader has to work all of this out each time.

I will use minCount, selectedCount, bareName, forbiddenChars and character. I pick names that describe the role rather than the type, because the type is already clear from the declarations. bareName fits the existing comment's wording about looking only at the name characters. forbiddenChars makes the contains test read as it is meant. I am not restructuring anything, such as pulling the fallback chain into a helper or turning the character list into a regex or a Set. Doing that would mix a behaviour risk into what should be a no-op. The same approach is going through other screens too, such as the review, letter adapter, share and order detail classes. There, names like i, cacheStr, s and str become ratingType, previousStr, decodedUrl and roomText, so this file should follow that pattern.

The edge cases come down to getting every use. In the name validation, s appears in the isChinese call, both length bounds (<= 1 and > 15), and the isLetter call. Missing one would either fail to compile or, worse, bind to some other s in scope, so I will rename them all together. Meanwhile, username.contains("/") must keep checking the original username and not bareName, because the point of that branch is to reject Chinese names that contain a slash. selectedCount appears in two separate loops, each in its own scope, so using the same name in both causes no clash. I also need to check that no field or outer local already uses minCount, selectedCount, bareName or character, so nothing gets shadowed.

Some oddities stay as they are, because a rename must not change behaviour. isShowTip still returns true from both branches. The bareName == "test" check still compares references, not contents. I am not fixing these here, but they deserve their own look, since a correct fix would change what users see.

There is no new behaviour to test, so the aim is to confirm nothing moved. Existing checks on name validation should still give the same results. "Snow/Jon" should pass. A Chinese name with a slash should get "请填写正确的中文名或英文名". A one-character Chinese name should set "中文姓名不可少于2个汉字". Input with a space or bracket should be caught by the special-character check. Adding and removing rooms across types should spread and take back counts in the same order as before. A clean compile plus these cases is enough.